The personality-test list screen offers category chips, but nothing checks that each offered category really has at least one test behind it. A chip that leads to an empty list looks broken to users. I want coverage that fails whenever any offered category shows the empty state after loading.

The existing tests in PersonalityTestJobTest drive the app through `starter`: starting to home, running the clock, and checking that back navigation returns home. None of them touch the category chips on the test list reached from the `cv_test` home entry. So a category whose filter yields nothing would ship unnoticed, showing `empty_view` to anyone who taps it.

I'll open the list through `openHomeEntry(R.id.cv_test)` and walk the children of `category_container`. I start from index 1 because the first chip is probably an "all" option, which says nothing about any single category; that still needs a look against the layout. The chips debounce clicks for 300 ms, so I'll advance the clock 400 ms before each click instead of dropping the debounce. Then I'll wait for `loading_view` to be GONE, since asserting earlier would read the empty view mid-load. The test pins down that `empty_view` stays GONE for every category. Each message names the category index so a failure points at the bad chip. It needs `View` and `ViewGroup` imports.